App sizes are overstated because the cache is counted twice. On Android, StorageStats already includes the cache inside the data figure, yet both the Apps tool and the system breakdown's app-data line add the cache on top of the data. The totals shown to users come out too large. They should show app plus data only.

Today SystemBreakdownViewModel adds stats.dataBytes plus stats.cacheBytes into its data sum for each measured package. AppRow.totalBytes is appBytes + dataBytes + cacheBytes. StorageStats.getDataBytes already includes the cache, so each app's cache is counted twice. The fix is to drop the cache term in both places. I keep cacheBytes on AppRow because it is probably still shown as its own figure, and I update the kdoc to say dataBytes contains it. I don't subtract the cache from the data instead, because data-with-cache is what Android reports as the app's data.

Tests need real StorageStats. I'll add a TestStorage.appStats helper that registers stats with the shadow StorageStatsManager. Installed test apps need a storageUuid set, or the lookup has nothing to key on. In this home screen test I give the app 1,000,000 code, 7,000,000 data and 3,000,000 cache bytes. With usage access granted, the system app-data row should read 7,000,000, not 10,000,000. The Apps tool should show 8,000,000.